The unit picker callback no longer builds. It uses activity fields and OptionsPopup methods that don't match what the activity and the popup actually provide. Tapping the unit field should again show the server's comma-separated units in a popup under the title.

Today onSuccess checks that the UnitBean, its result flag, its types and its unit string are all present. It stores the string in activity.unitList, splits it on commas and builds an OptionsPopup. It then registers a TextSetterCallback through setOnOptionSelectedListener and shows the popup anchored to activity.titleTextView. Those names don't line up with the rest of the code. The activity probably keeps the units in mUnitDatas and the title view in current_title, and OptionsPopup exposes setCallback and show. NewPurchaseTimelyActivity is moving its setListener and showAt calls to that same pair.

I could add alias methods to OptionsPopup instead, but that would leave two APIs for one popup. Using its real method names everywhere keeps the callers consistent. I still need to check that mUnitDatas and current_title can be reached from this class.

The behaviour should stay the same. The null and failure guards still show nothing, and "kg,,t" still yields an empty option. A test should check that a successful response lists the split units, that choosing one sets the text, and that a failed response shows no popup.